Each waterfall and grid adapter names its image-preload hooks differently, for example buildImageRequest, loadItemImage and getImageRequest for the request, and computeItemSize, getItemSize and getImageSize for the size. That makes the preload contract hard to follow and easy to get wrong. Every adapter should implement the same two preload methods under one consistent pair of names.

In this fragment's adapter, the preload request hook is buildImageRequest and the size hook is computeItemSize(IType, int displayWidth, int columnWidth). Sibling adapters implement the same roles under other names. HomeWaterfallFragment is a telling case: it already has its own computeItemSize(ProductInfo) helper, so a hook with the same name is easy to mix up with it. Since all of these carry @Override, the shared base class or interface probably has to be renamed too, or the overrides will no longer compile. I'm going with buildPreloadRequest and computePreloadSize because both names say what the hooks are for, which is preloading.

The method bodies stay as they are, including the Integer.MIN_VALUE handling for negative-scale, non-rectangular products. Only the names change, apart from the new mContext field in ProductReviewPhotoAdapter. The trailing int parameters keep their per-adapter names: displayWidth/columnWidth here, and position/width or maxWidth/maxHeight elsewhere. Whether they mean the same thing to the caller still needs a look. Every other subclass and caller must be renamed along with these, including the adapters I haven't opened yet. A test should check that the preloader calls each adapter's overrides and gets back the same request and size as before.